The book classification list refers to its layout, views, drawables and one colour by bare integer literals instead of named resource references. The numbers say nothing about which view or drawable they mean. Resource ids are reassigned whenever resources are added or removed, so any change can make a row inflate the wrong layout, bind the wrong view, or show the wrong cover placeholder or tag style. The failure is a crash or a wrong look, not a build error. Every reference should use its named resource, so the list keeps working across resource changes and reads clearly.

Today `BookClassificationAdapter` inflates every row with `OneBookViewHolder(parent, 2131427834)`. Its holder binds eleven views through `@BindView` with raw numbers. In `setData`, the tag background, the tag text colour on the book branch and the cover placeholder are also literals. The ad branch already uses `R.color.text_color_99`, so `R` is probably imported here already. The file mixes named and numeric references, and only the named ones survive a resource change.

The cause is simple. Those integers are whatever the resource compiler assigned on one particular build. Adding a string or drawable anywhere can shift them. When that happens, ButterKnife's `findRequiredViewAsType` either throws for a missing field or, worse, finds a different view of a compatible type. A shifted drawable id would show a wrong but valid image. Nothing fails at compile time, which is why this has to be fixed now rather than waiting for a visible crash.

My approach is to replace each literal with the named resource it currently resolves to. For the layout that is `R.layout.item_home_portlet_one_book`. The views are `R.id.cv_cover_1`, `iv_cover0`, `tv_bookname0`, `tv_intro0`, `tv_author0`, `tv_tag`, `block_book_grid_delete`, `civ_item_book_grid_delete_bg`, `iv_item_book_grid_delete_real`, `group_container` and `fl_ad_container`. The drawables are `home_tag_bg`, `book_classification_tag_bg` and `default_book_cover`, and the colour is `tangyuan_main_orange`.

I could leave the numbers with comments, or look ids up by name at runtime, but neither option gives compile-time checking. The named constants do. The mapping has to be exact. The same numbers appear in `HomePortletAdapter`, `VerticalBookListAdapter` and the generated `HomePortletAdapter$OneBookViewHolder_ViewBinding`. I will convert those in the same pass and cross-check that each number maps to one name everywhere: for example, 2131297270 is always `iv_cover0` and 2131427834 is always `item_home_portlet_one_book`.

One detail needs care. In this adapter 2131297059 is bound as the `Group` field `mBookRoot`, while the other `OneBookViewHolder` binding calls the same id `mBookIds`, and `VerticalBookListAdapter` uses a different id for its `mBookRoot`. I keep each field pointing at `group_container` as it does now.

`@BindView` needs constant values. In an app module `R` fields are final, so this works. If any of these classes sit in a library module they would need `R2`, which still needs a look. Any hand-maintained `_ViewBinding` class for this adapter must change in step with it.

A test should inflate `item_home_portlet_one_book`, construct the holder, and confirm binding succeeds with each field holding the expected view type. It should then call `setData` once with an ad item and once with a signed book. For the ad, it checks the `R.color.text_color_99` text colour and the `home_tag_bg` background. For the signed book, it checks `tangyuan_main_orange` and `book_classification_tag_bg`, and that the cover placeholder is `default_book_cover` in both cases.